The onboarding tests never press the real buttons. The welcome page's Continue button and the default-browser page's button are "pressed" by helpers that push commands and state into the view models directly, copying what the click listeners are supposed to do. Now that those buttons should have their real listeners, the tests need to click them the way a user would, so that broken wiring shows up. The default-browser dialog's dismiss button and the prompt's action button also need coverage, even though nothing in the app shows either of them yet.

Right now `pressContinue` sets `PageCommand.ButtonClicked` on the welcome page's view model `commands`, and `pressDefaultBrowserButton` copies the kind-3 listener by hand. In `Set2` it posts `Event.Close`. In `Unset` it increments `promptCount`, posts `OpenUrl(0)` and sets `uiState` to `Unset(true)`. The class comment says this is temporary until the buttons get their listeners. The listeners are now being wired, so the copy is a liability: it can drift from the real behaviour, and it proves nothing about whether the buttons in the layouts are connected at all.

I will replace both helpers with `performClick()` on the real views. That means `R.id.continueButton` in the page fragment's view and `R.id.launchSettingsButton` in the default-browser fragment's view, each followed by `idle()`. I could keep driving the view model and test the listener on its own, but then the layout-to-listener link, which is the part that just changed, would go untested. Clicking also matches what the app host does when it walks through onboarding by pressing these same buttons. The `PageCommand` import goes away, and the class comment is rewritten to describe the dialog and prompt coverage instead of the stopgap.

Clicking the real button brings in behaviour the old copy lacked: the listener probably also sends an `ONBOARDING_DEFAULT_BROWSER_LAUNCHED` pixel. Its `bt` parameter is `s` when the page shows the other-default text and `d` in the unset flow. The exact meaning of those values is unclear to me, so I will assert them only as strings. Every pixel expectation in the default-browser tests grows by one entry. The other-default case expects two pixels, the just-once case expects two and then three, and the set-as-default case expects two. I am not sure whether the launched pixel is recorded before or after the stage pixels, because that depends on how the click and the resumed screen's checks are dispatched. A small `sorted` helper copies the list and sorts it, so each assertion checks the exact set and count without depending on order. Everything else those tests check stays the same: the `isVisible` setting, `promptCount` being 0, the activity that opens, and no third prompt.

I also want the default-browser dialog (D2) and the prompt's action (C1) covered. Nothing in the app shows either one yet, so the tests show them directly over an `OnboardingActivity` through its support fragment manager. For `DefaultBrowserDialog` with no default browser set, I check that `R.id.dialogText` reads `defaultBrowserUnset`. Then I click `R.id.dismissButton` and assert that the dialog is no longer added, that `handled` stays false, and that no activity was started. Dismissing must not count as acting on the prompt or open settings. For `PromptFragment`, clicking `R.id.cta` should remove it. This needs imports for both classes.

There are a few edge cases. `requireView()` throws if a fragment has no view yet, so every `show` is followed by `idle()` before looking anything up. The `Set2` path used to post `Close` with no pixel. Its expectations now come from the real listener, so if that listener does something different, these tests will show it.

Beyond this class, the listeners themselves, the dialog and the prompt fragment change elsewhere. I still need to check that the button ids used here match those layouts. I also need to check that `java.util.List` and `ArrayList` are already imported here, since `sorted` uses them.